The getEntries() accessor on DotAnimType, like the one on other enums such as ImageLocation, is typed against an unrelated helper under com.realsil.sdk.bbpro.pf and built through an unclear kotlin.enums.a helper. It should expose Kotlin's standard enum entries list, so callers get a well-understood, correctly typed API.

Today DotAnimType keeps a static $ENTRIES field built once from values() through a.a(...). Here `a` is the class imported from kotlin.enums. Both the field and getEntries() are declared as com.realsil.sdk.bbpro.pf.a, a type from a Bluetooth SDK package that has nothing to do with enums. So the public return type of getEntries() leaks an unrelated, unclear type to every caller, and the factory behind it is equally opaque. I want the field and the accessor to use kotlin.enums.EnumEntries, with the list built by EnumEntriesKt.enumEntries(values()). That is the standard Kotlin representation, and it keeps the existing contract: one list built once, the same static instance returned on every call, entries in declaration order.

ImageLocation has the same pattern and needs the same correction. Other enums probably do too, so I should search for remaining uses of com.realsil.sdk.bbpro.pf.a and kotlin.enums.a. Anything that consumed the old return type also needs a look. A test should check that getEntries() returns the same instance on repeated calls and matches values() in order.